The chart classes live under several competing package names, and callers reach them through different imports or raw qualified names. The compound-interest chart task should use the single agreed layout: data types in one package, style types in another. This keeps every chart task compiling against the same classes.

Right now this task imports BarChartData and LineSeries from app.chart.data. The style types (BarChartConfig, BarSeriesStyle, ChartRenderer, LineStyle) come from app.chart.render. The value returned by UiHelper.buildInvestmentSet is held as a SeriesDataset. Sibling chart tasks spell the same classes through other packages, and some use raw qualified names. The agreed layout is app.chart.data for data types and app.chart.style for styles. The line dataset type in that layout is LineChartData, so this file should move to it too.

The fix is just imports and the one declared type. The simple names stay the same, so nothing else in the method needs editing. I still need to confirm that UiHelper.buildInvestmentSet returns LineChartData, because the other tasks' helpers (buildDataset, createDataset) do. A successful compile, with the chart still getting red, green and blue lines in deposit, interest, maturity order, is the check that matters.